In the camera control classes, the local that holds the previously uploaded state inside camUploadState has a vague name. In the Basler A210C control it is called "laststuff", and in the DRS Zafiro control it is "oldStuff". The name says nothing about what the variable holds, and it does not match the name of the current-state variable beside it. Anyone reading the change-detection checks has to stop and work out what "stuff" means. The variable should be renamed so it clearly reads as the prior camera state, paired with the current one. Behavior must stay exactly as it is.

In BaslerA210CControl.camUploadState, the incoming state is cast to BaslerA210CState and held as camstate. The laststate argument is cast to the same type and held as laststuff. Every register group is then guarded by the same test: laststuff is null, or some field of camstate differs from the same field of laststuff. When the test passes, the group is sent with xmt. This covers testimage, outputMode with channelMode, expmode, exposure with frameperiod, digitalShift, binning, the four AOI fields, the gains, and the offsets. At the end the method passes laststuff on to super.camUploadState. The logic is sound. The only trouble is that "laststuff" is a throwaway name, and it sits in a method full of paired comparisons where clarity counts.

I am choosing lastcam because it pairs with camstate. Each condition then reads as current camera versus last camera, which makes the comparisons easy to scan. I looked at simpler options, such as changing the parameter's type in place or calling it "last" or "prev". Changing the parameter type is not possible, because the method is an override with the base signature (OutputStream or similar, then two CameraState values). "prev" would work but would not match the camstate naming. Keeping the cast local and only renaming it is the smallest step and leaves the override signature alone.

Because this is a rename, every use must change, or the code will no longer compile. The uses are the null checks and field reads in each guard, plus the argument passed to super.camUploadState. If I miss one reference, the compiler catches it, so there is no risk of a silent behavior change. I will keep the guards exactly as they are, including the short-circuit on null that makes a first upload send every register. The V1 and V2 branches, the exposure and frame-period arithmetic, the binning masks, and the register order for the AOI writes all stay as they are.

DrsZafiroControl has the same smell with oldStuff next to cs. To keep the two camera classes consistent, I am renaming it to oldcs at the same time. Its guards follow the same "null or changed" pattern across testPattern, analogControl with sharpenControl, the sharpen gains, the AGC fields, and the contrast window. The test-pattern fallback there, which retries with 1 when 0 is refused, does not touch the variable name beyond the guard, so it is unaffected. Other CameraControlRS232 subclasses probably use similar locals, and they are worth a quick look for the same naming. I will not widen the change to them unless their names are just as unclear.

There are no real edge cases beyond making sure the null-first-upload path still sends everything. The rename cannot change which branch runs, because each expression keeps its exact structure.

For testing, I would confirm that each control class compiles. A useful unit test would drive camUploadState against a capturing output stream. With a null previous state, it should check that every register group is written. With an identical previous state, it should check that nothing beyond the superclass's own output is written. With a single changed field, such as digitalShift, it should check that only register 0xA5 is emitted. The same pattern would apply to the Zafiro class, for example changing sharpenGain and expecting writes to 0x58 and 0x57 only.